On the picture board list, the "load more" spinner at the bottom sometimes keeps spinning after a page request ends. Whatever way the request ends, whether it succeeds, fails or is otherwise cut short, the indicator should stop so the user can pull again.

Right now the StringCallback for the page request calls smartJp.finishLoadMore() in two places. In onSuccess it runs first, before the isSuccessful check and before PicBoardBean is parsed and the list updated. In onError it runs before page is rolled back. Any way the request can end that reaches neither callback probably leaves the footer stuck. Copying the call into more branches would repeat the same fragile pattern. The callback already has an onFinish hook that runs once when the request ends, so I am moving the single null-checked finishLoadMore call there and taking it out of both branches.

onError keeps decrementing page when page > 1, and onSuccess keeps returning early on an unsuccessful response. One side effect is that on success the indicator now stops after the new items have been parsed and added, not before, which is a better order anyway. A test should show the footer stops after a good response, an unsuccessful response and a network error, and that page goes back by one on error.